The image-loading setup in MyApplication.initImageLoader is built on the project's own com.pelvavex.photosuit loader classes. Other parts of the app are moving to Universal Image Loader. The new reminder notification receiver already calls com.nostra13's ImageLoader.getInstance(), and SplashActivity imports it too. Those callers need the singleton they fetch to be the one the application configures at startup: an exact-scaled, EXIF-aware default display, memory and disk caching, and a cache folder from the app's cache directory. Without that, those callers hit an unconfigured loader and pictures fail to load or cache.

Right now initImageLoader gets a cache directory from CacheDirUtils.getCacheDirectory and logs its path. It builds a DisplayOptions with memory and disc caching, EXIF handling and ImageScaleType.EXACTLY. It then builds an ImageLoaderConfig with a lowered thread priority, denial of multiple in-memory sizes, a MemoryCache, a DiskCache over that directory and those default options. Finally it hands the config to the in-house ImageLoader. Callers such as SplashActivity and the new NotificationReceiver now import com.nostra13.universalimageloader.core.ImageLoader. A separate singleton from another library is never initialised by this code, so its getInstance() would be unconfigured. That is probably why loads would fail.

I plan to keep the method's shape and swap each type for its Universal Image Loader counterpart: StorageUtils.getCacheDirectory for the cache folder, DisplayImageOptions.Builder for the options, and ImageLoaderConfiguration.Builder for the config. I could keep both loaders side by side and initialise each, but that splits the caches and keeps a dead dependency alive. The library's builders take the same calls already used here (threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, diskCache, defaultDisplayImageOptions), so one path is simpler. For the caches I'm choosing WeakMemoryCache and UnlimitedDiskCache. They are the closest plain counterparts to the unsized MemoryCache and DiskCache in use now, and the disk cache stays in the same cache directory. cacheOnDisc is deprecated in that library but still works, so I'm leaving it rather than widening the change.

Elsewhere, flushCache has no counterpart, so SplashActivity's cache clearing drops that call. Any other file that still imports the old loader packages needs a look. A test should check that after initImageLoader, the Universal Image Loader singleton reports itself initialised and its default options use EXACTLY scaling with memory and disk caching on. A second check is that the receiver can call loadImage without an uninitialised-loader error.